When a contact gets paired while a device contact sync is running, the stored contacts can end up wrong. The same public key can be stored twice, or the sync's closing pass can mark the freshly paired contact as unpaired because that contact was not in the list the antenna reported. A sync and a pairing that happen at the same time should leave exactly one record per contact. A contact paired during a sync should stay paired once the sync finishes.

At present, syncContacts pulls the contact list from the antenna one page at a time. For each entry it calls upsertFromDevice and records the public key in `present`. Only the final stale sweep runs under contactMutex. That sweep takes every contact for this device whose key is missing from `present` and whose deviceContactId is not 0, and marks it unpaired through AntennaReset.unpaired. The upsert itself does a lookup-then-write by public key with no lock around it. So a pairing flow that upserts the same key at the same moment can probably race it into a duplicate insert. A contact paired after the sync has moved past the relevant page, but before the sweep, is not in `present` and gets marked unpaired.

My fix is to hold contactMutex for the whole of syncContacts. upsertFromDevice becomes a locked wrapper around a private unlocked upsert, and the sync calls that unlocked form directly. Kotlin's Mutex is not reentrant, so calling the locked upsertFromDevice from inside the locked sync would deadlock. The sweep's inner withLock has to go for the same reason; a plain run block keeps its scope. Locking only each upsert would stop the duplicates but not the wrong unpairing, because the gap between the pages and the sweep would stay open. The cost is that pairing now waits for a full sync. I accept that.

Other places in the file that take contactMutex and call back into sync or upsertFromDevice still need a look for nested locking. Tests should run a pairing upsert concurrently with a multi-page sync and check that there is one record per key and the new contact stays paired. They should also check that an exception thrown mid-sync releases the lock.